The list adapters pass raw integer literals (2130771995, 2130771983) to AnimationUtils.loadAnimation for their row entry animations. Those numbers break as soon as resource IDs are regenerated. The rows should load their slide animations by proper resource reference so they keep working across builds.

In AdapterForItemCloud's bind path, a row that is neither selectedPosition nor previousSelected gets an animation. It uses one ID when position is greater than lastPosition and the other ID otherwise. Both IDs are hardcoded integers. Resource IDs are assigned at build time, so these literals only stay right if aapt keeps giving the same numbers. Adding or renaming any animation resource can shift them. Then loadAnimation silently gets a different resource or throws Resources.NotFoundException. The two values map to R.anim.slide_in_up and R.anim.anim_slide_out. I'll reference those fields and import com.welnera.musicplayer.R, since the file doesn't import R yet.

The same literals appear in Adapter_MGenres, Adapter_MFolder and Adapter_MArtist. Those adapters need the same swap. I'll grep the project for other occurrences too. The behavior and the selection rules stay unchanged. A test should bind rows in ascending and then descending order and check that loading each animation succeeds and that each direction gets the expected resource.